The profile-editing screen relies on bare numeric literals: the photo slot limit of 6, the request code 501 for picking a video cover, the video selector's mode value 1, and the request code 5 for the label picker. Their meaning is unclear without comments, and they can drift from what the receiving code expects. The values should read as named, self-explaining constants with no change in behaviour.

Today the photo index map setup starts `count` at 6 and lowers it to the position of the "selector" placeholder if it finds one. The video branch of the permission callback calls `VideoSelectActivity.launchForResult` with 1 and 501, and a comment has to explain that 501 is VIDEO_COVER_REQUEST. `onActivityResult` matches the label picker result with `requestCode == 5`. I want named constants instead: `MAX_IMAGE_COUNT` for the slot cap, `VideoSelectActivity.TYPE_VIDEO_CUT` for the selector mode, and `VIDEO_COVER_REQUEST` and `SELECT_LABEL` for the request codes. The explanatory comment about 501 then goes away.

This only works if the constants hold the same values as the literals: 6, 1, 501 and 5. Otherwise the selection logic or the result routing changes quietly. I still need to check that `SELECT_LABEL` is also what the label picker is launched with, so the launch and the result branch stay tied together. Related screens are being cleaned up the same way, so this fits that pass. A test should confirm three things. A full set of six photos still reports count 6. A video picked from the selector still reaches the cover handling. A label result still fills `selectLabelList`.